The codebase has misspelled identifiers scattered through it. One is the third parameter of IES3DataHandler.IESMajorCode, named validDataString when it carries a valid date. These names mislead readers and make searching harder. They should be corrected without changing any behaviour.

In IES3DataHandler, IESMajorCode takes courseNo, majorCodeString and validDataString and forwards all three to SendMajorCodeApiAccess.sendApiMajorCodeData. The name says "data", but the value is a validity date, so the typo hides what callers must pass. This is part of a wider cleanup of misspellings, and the other renames in that cleanup are public methods, a private field and local variables. Renaming a Java parameter touches only the method body, and callers pass arguments by position, so nothing outside this method has to change.

I keep the method name, the argument order and the call into SendMajorCodeApiAccess exactly as they are, and change only the parameter name and its single use. The matching parameter in sendApiMajorCodeData probably deserves the same check. No new test is needed beyond confirming that the project compiles and that the method still passes its three values through in the same order.